Several Robolectric test classes (SettingsTest, RegisterTest, LoginTest, MyEventTicketsTest) each carry their own private copies of the same small UI helpers: clicking a view and settling, pressing it with a touch, and finding the app's message dialog and its text. The copies drift apart. MyEventTicketsTest, for one, reads the latest dialog rather than the app's message dialog. These helpers should live in one shared place so every test behaves the same way.

Today SettingsTest defines private static click, dialog and dialogText. click calls performClick and then TestApp.settle(). dialog walks ShadowDialog.getShownDialogs() and keeps the last showing dialog that has R.id.plain_text, which leaves the spinner's dialogs out. RegisterTest and LoginTest repeat these helpers and also define press, which sends a down and an up touch event and then settles. MyEventTicketsTest has its own dialogText built on ShadowDialog.getLatestDialog(), which could pick up a spinner dialog. TestApp already holds settle and top, so it is the natural home. I'll make click, press, dialog and dialogText public statics there and import them statically. That beats a base test class, which would force one inheritance chain on tests that are otherwise unrelated.

In SettingsTest this means dropping the local helpers and the imports they alone used, Dialog and ShadowDialog. I'll keep View, TextView and assertNotNull, since other code in the file probably still uses them. Those still need a check. The shared dialog gives assertNotNull a message so a failure reads clearly. MyEventTicketsTest now gets the plain_text filter instead of the latest dialog. Its dialog assertions should be rerun to confirm they still find the intended dialog, and every test class should still compile and pass.